The feedback sync leaks resources and gets order ownership wrong. When parsing a server response throws, or anything throws while walking the local feedback-order or repair-record cursors, the InputStream or Cursor is left open. Repeated sync failures then pile up open handles. Separately, deciding whether a downloaded feedback order is new for the current user checks the wrong column with the wrong comparison. Orders can be treated as existing or new incorrectly, and inserted rows never record which user they belong to. Streams and cursors should always be released, and new orders should be tracked per user.

Right now each upload loop in FeedbackSyncer opens a cursor, walks it with isAfterLast/moveToNext, and calls cursor.close() only after the loop ends normally or on the mShouldStop early return. Inside the submit loop the HTTP response stream is closed only after parseResultCode2 returns and the result is handled. The download paths parseCrmTasks and parseCrmTaskDetails behave the same way: the stream from openUrlStream is closed on a later line. An exception from the parser, the provider update or the HTTP call skips every one of those close calls.

For the streams, I'll parse inside a try and close in a finally right around the parse. The stream is only needed for parsing, so closing right after means resultObject or result is still available to the code below. In the order-download path the close also moves from below the hasFeedbackOrder bookkeeping to just after parsing. That is harmless because nothing after the parse reads the stream again. I'm choosing finally over try-with-resources because the surrounding code style probably predates it, and a plain finally fits in without reshaping methods that already declare throws.

For the cursors, I'll wrap the whole while loop in try/finally and close in the finally. The existing mShouldStop branches already call cursor.close() before returning, so with the finally the cursor gets closed twice on that path. Android's Cursor.close is meant to be idempotent, so I'll leave those early closes alone rather than reshape the stop handling. It still needs a check that the provider's cursor really tolerates a double close. I'll leave the indentation of the wrapped loop body as it is to keep the change small.

The ownership check is the behavioural bug. The query looks for rows where feedbackOrderId matches and currId is not equal to the current user. So orderNew comes out true when the only existing row belongs to this same user, and then a duplicate insert is queued (unless mOrderIDs already holds the ID). What's wanted is to ask whether this user already has the order: match on currUserId with equality. For that match to hit, inserted rows have to carry currUserId. So on the insert branch, where orderNew is true and mOrderIDs doesn't yet contain the ID, I'll put mUserId into the content values next to feedbackOrderId. The update branch doesn't need it, since it only runs when a matching row for this user already exists. I need to confirm the FEEDBACK_ORDER table actually has a currUserId column. If it doesn't, the schema or provider needs a migration, and rows written earlier will have no currUserId, so the first sync after upgrade will see every order as new for its user. The per-order cursor from that query has no close visible near this spot, so I should check whether it is closed further on.

A test should feed a parser stub that throws and assert that the InputStream was closed. It should also make the resolver update throw partway through a cursor loop and assert that the cursor is closed. For ownership, sync the same order twice for one user and expect a single row with currUserId set. Then sync it for a second user and expect that user to get their own row inserted.